The route plan list adapter styles its item borders through the shape builder using calls like I0, h0, A0 and P, whose names say nothing about their effect. The border logic should read plainly, so readers can see which stroke, radius and colour each selection state gets.

In RoutePlanAdapter, each item's ShapeLinearLayout gets its shape rebuilt depending on whether selectSet contains the position. Both branches chain I0 with DensityUtils.dp(2f), h0 with DensityUtils.dp(12f), A0 with a colour (theme_color when selected, white otherwise), and then P. From the usage in other adapters, I0 is stroke width, h0 is corner radius, A0 is stroke colour and P applies the drawable to the background. The same builder exposes descriptive names: setStrokeWidth, setRadius, setStrokeColor and intoBackground. I'm switching to those and not wrapping the opaque calls in local helpers, because the named API already exists.

Behaviour must not change. Both branches keep rebuilding the shape so recycled rows don't keep a stale highlight, and the dp values and colours stay the same. The other shape-builder call sites get the same rename. A quick check is that selected and unselected items still show the same border colour, width and radius as before.